When I publish a used item with several photos and one of them fails to upload, the item is still published as long as the other photos succeed. The listing then goes live with a missing picture. Failed uploads are being counted as if they had finished fine. The house-rental publish form behaves the same way.

What I want is this: when any photo fails, nothing is created, the user sees the "upload image failed" toast, and the form stays open so they can try again. A later attempt should not be helped along by results left over from an earlier one.

Publishing starts one upload per image. psize is set to images.size(), and each upload's callback bumps activity.ptcsize. Once ptcsize reaches psize, mHandler gets message 100, which probably kicks off creation. The problem is where the increment happens. Both PublishImageUploadCallback and PublishImageUploadCallback2 increment before checking whether the result is "1", so they count finished uploads rather than successful ones. With two photos, one failure plus one success still reaches psize. The failure toast may appear, but creation goes ahead anyway.

The fix is to move the increment inside the success branch in both callbacks, so only a "1" result counts toward psize. I also need to reset ptcsize to 0 at the start of each upload run in UsedPublishActivity and HousePublishActivity. Otherwise successes from an earlier failed attempt carry over, and a retry could pass the threshold too early. I could add a separate failure flag, or change the >= check to ==, but neither is necessary. Counting only successes and resetting per run expresses "every image succeeded" directly. The >= check stays as it is. Nothing needs a look at uploadimg itself.

The test should reproduce a real partial failure. I'll pull the existing form-filling steps into a fill(screen) helper so the happy-path test and the new one share them. The new test does the following:
- Fill the form, which already attaches one photo.
- Add a second photo through the album picker.
- Delete the file behind the first path in imgGridAdapter, so that photo's upload fails while the second one succeeds.
- Tap tv_right and wait until the second thumbnail appears in uploads. That proves the run has progressed past the point where the old counting would have reached psize.
- Keep settling for about three seconds, so any stray message 100 would have time to create the item.

It then asserts three things: the latest toast is exception_toast_upload_img_fail, the used_goods store size is unchanged from before, and the screen is not finishing. HousePublishActivityTest gets the mirrored helper and test against the houses store.